The settings screens have no way to configure speech input. Users need a speech settings page where they can choose the speech provider and its language and enter an API key for cloud providers. This lets voice input work with the engine and language they prefer.

SettingsUiState carries the AI profile, fasting and other settings, but nothing for speech. The settings/speech rows need three values from it: the chosen SpeechProvider, that provider's SpeechLanguage, and a masked form of the stored API key. I'm adding selectedSpeech, selectedSpeechLanguage and speechApiKeyMasked to the data class. They are @JvmField like the neighbouring fields, so the Java-side row code reads them the same way. The defaults are SpeechProvider.defaultProvider(), SpeechLanguage.defaultLanguage() and an empty string. That way the screen renders sensibly before the first preferences emission, and the key row shows nothing while no key is stored.

The state change goes with SettingsViewModel work. An init collector reads speech_provider, the per-provider language key and speech_api_key_<provider>, and copies them into the state. Setters write them back. A blank key removes the stored one.

A test should check two things. The defaults should hold when preferences are empty. Switching the provider should refresh both the language and the masked key from that provider's own entries.